When the menu opens the product switcher in AccountActivity, the NavigationArgs are put on the Intent with the plain putExtra call. This launch should follow the project's shared convention for passing Parcelable extras, so every screen sends and reads account navigation arguments the same way.

In MainActivityMenuListener, the product switcher item builds NavigationArgs("ProductSwitcher") and starts AccountActivity. It passes the args through the generic Intent.putExtra under "accountScreenDataKey". The project has a putParcelableExtra helper in app.support. It is probably meant to be the one way Parcelable navigation args are written, likely paired with a matching reader on the receiving side. Sending through raw putExtra skips that convention. It is also easy to miss if the helper ever does more than store the value, such as wrapping it.

The fix is to import app.support.putParcelableExtra and call it here instead. The key string and the false return stay as they are. I still need to check how AccountActivity reads "accountScreenDataKey", so that the write and the read agree. I should also look for any other raw putExtra calls that carry NavigationArgs. A test should launch the product switcher item and confirm that AccountActivity receives NavigationArgs with "ProductSwitcher" under that key.